ParcelVersionedParcel takes and builds its method and class lookup maps as the unclear type b.f.a_2. That makes the constructors hard to read and couples them to an unexplained type. Both constructors should use the standard androidx.collection.ArrayMap so the parcel code reads plainly and works with the rest of the app's androidx code.

Today the convenience constructor ParcelVersionedParcel(Parcel) delegates to the full constructor. It passes the parcel's current dataPosition and dataSize, an empty string, and three freshly built b.f.a_2 maps: two keyed String to Method and one String to Class. The full constructor declares those three parameters as b.f.a_2 and hands them straight to the VersionedParcel super constructor. I want both constructors to use androidx.collection.ArrayMap with the same generic types. I'll write it fully qualified rather than adding an import, which keeps the edit contained.

The main risk is the super call. VersionedParcel's constructor probably still declares b.f.a_2 parameters, and it may also store or return these maps by that type. I need to check that and change it in step, or the call won't compile. Any other callers of the full constructor, likely in VersionedParcel's subparcel creation, also need a look so they pass ArrayMaps. The behaviour should not change. A small test should round-trip a versioned object through a Parcel and check that the reflective read and write method lookups are still found and cached.